Saving and reloading a configuration does not reliably round-trip. A label whose text holds markup characters such as <, & or >, or non-ASCII letters, comes back wrong or breaks the load. After a configuration is loaded, a newly created or dropped object can receive a name like object_3 that a loaded object already has, so looking up that name finds the wrong component. Saved configurations should reload exactly, and every object should keep a distinct name.

The loader wraps a FileReader in an InputSource. A FileReader decodes with the platform default charset, not with the encoding the XML file declares, so accented text can come back garbled. If I pass a FileInputStream instead, the parser reads the bytes itself and honours the declaration. The escaping of &, < and > on write belongs to the object's save code, as does skipping properties last set to null. I still need to check that the writer actually produces bytes in the declared encoding.

For names, both creation paths build "object_" plus uniqueObjectNumber: the one that adds a component to the pane, and the drop handler. Loaded objects bring their own names, and those can collide with the counter. Resetting or recomputing the counter on load would be fragile. The simpler fix is to call findEmbeddedObject before naming and advance the counter while the candidate name is taken, in both paths. A test should load a configuration containing object_3, create a new label, and check two things: object_3 still resolves to the chart, and the new label becomes object_4. A second test should save text with markup characters and an umlaut, reload it, and check the text is unchanged, with the null tooltip left out of the saved file.